The response beans still map JSON keys with the project's own `json.JsonFieldName` annotation. They should be parsed by Gson with the same key mapping, including the alternate key for `ResultImage`/`EnhancedImage`, so Tencent and Volcengine responses keep filling the same fields.

Right now `BdaBean` marks each field with `JsonFieldName`. `resultImage` reads "ResultImage" and falls back to "EnhancedImage". `resultUrl`, `requestId` and `error` map to "ResultUrl", "RequestId" and "Error". Nothing in this class ties it to Gson. If Gson is going to deserialize these beans, it ignores the custom annotation and matches Java field names, so every field would come back null. Gson's `SerializedName` accepts the same `value` and `alternate` attributes, so I can swap the import and the annotations one for one and keep every key string exactly as it is. Sibling beans such as `ApiResp`, `VideoBean`, `ImageData` and `juckuc1` need the same swap. Any remaining uses of `json.JsonFieldName`, and the parser call sites, still need checking.

A test should parse a sample body with "ResultImage" and one with "EnhancedImage" and confirm both fill `resultImage`. It should also confirm that a nested "Error" object lands in `error` when wrapped in `ApiResp` under "Response".